The World class passes bare numbers for runner state flags and the game-over reason. In detectCollision, tick and the hit handling, 32 and 64 stand for the two hit states and 1 stands for "fell off the level". That makes the code hard to read and easy to get wrong. The same states should be named consistently across the game code, and behaviour should stay exactly as it is now.

Right now World.tick reports gameOver with 1 when the runner has fallen but is still alive, and with runner.killType otherwise. detectCollision returns early if the runner is already in state 32 or 64, so each hit is handled once. On a hit it adds 32 for a top hit (the overlap starts at the runner's top edge) and 64 for a side hit. In Runner, 64 falls through to frames[4] and 32 to frames[5], with frequency 3 for both. Nothing is broken. The meaning just lives in comments and in the reader's memory. Runner, Obstacles and Controller are being moved to named state and task constants in the same effort, so World should use the same names: Runner.STATE_HIT_HIGH for 32, Runner.STATE_HIT_LOW for 64, and Config.GAME_OVER_FALLEN for the fallen case.

I'll reference the Runner constants rather than define local copies in World, so the flag values have one source of truth. I'm not changing the isHitAtTop logic, the HIT_JUMP velocity or the velocityX values. The main risk is swapping high and low, so the constants must map 32 to HIT_HIGH and 64 to HIT_LOW. GAME_OVER_FALLEN must also equal 1 unless every gameOver listener is updated to match. A test should check that a top hit sets the state that selects frames[5], a side hit sets the state that selects frames[4], and a fall reports the same game-over code as before.